A malformed intent link on a page, such as one with no closing "end", crashes the app. Such a link should just be left to the web view to handle. Tapping the app's setting link also opens the settings screen but still lets the web view go on to load that link. The setting link should count as handled.

In the URL routing of AppWebClient, an "intent" scheme URI goes to Intent.parseUri so the code can use the inner data. parseUri throws URISyntaxException on a bad fragment, and nothing catches it, so a link like "intent://x#Intent;scheme=demo" takes the app down. The surrounding code already falls back to the raw uri when intent?.data is null. So I wrap the call in a try that yields null on URISyntaxException and let the existing fallback do its work. Nothing new goes downstream. Probably such a link then matches no rule, the method returns false, and the web view keeps it.

In the same method the "setting" host branch starts SettingActivity and then drops through to return false. That tells the web view the URL was not handled. I return true there. The test should assert that clicking the malformed intent link returns false instead of throwing, and that the setting link still opens settings.